When a cookie that is not expired is turned back into a Set-Cookie style string, a stray ",<number>" sometimes lands after the value. This happens when the value has three or more comma-separated fields and the third one reads as a positive number. The output should carry the cookie's real value and a normal expires attribute, so cookies round-trip unchanged.

The serializer in WebHelper checks cookie.expiresAt() for Long.MIN_VALUE. If it matches, it writes "; max-age=0". Otherwise it calls parseMaxAge on the cookie value. That helper splits the value on commas, reads the third field with AppHelper.parseIntSafe, and when the result is positive the code appends a comma and expiresAt minus maxAge*1000 before "; expires=". So the value the site set ends up with an extra field holding a computed start time, just because it happened to contain commas. Any value shaped like "a,b,60" gets altered. Fixing the parsing doesn't help, because no cookie value has a reason to carry a max-age. I'll drop the append and the parseMaxAge helper entirely and leave the expires and max-age=0 handling as it is.

Other code may still parse that appended start time back out of stored cookies. I need to look for readers of the third comma field before removing this. A test should serialize a non-expired cookie whose value is "x,y,60" and check that the value comes out unchanged, followed directly by "; expires=". A second test should confirm that an expiresAt of Long.MIN_VALUE still yields "; max-age=0".